The profile edit screen's update call, like other RxJava code across the app, is written against unreadable single-letter aliases such as `.c(...)`, `.a(...)`, `.b(...)` and `b.a.f.g`. That makes the threading and subscription logic hard to follow. It should read and build against the standard RxJava 2 API.

In EditActivity, the `apiService.updateUserInfo(params)` chain calls `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with two `b.a.f.g` callbacks. The sibling code in BaseActivity and BaseFragment is moving from this same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. So here `.c` corresponds to subscribeOn on the io scheduler, `.a` to observeOn on the Android main thread, `.b` to subscribe, and `b.a.f.g` to `io.reactivex.functions.Consumer`. `addDisposable` in BaseActivity now takes `io.reactivex.disposables.Disposable`, so this call site has to produce that type to keep compiling.

I'm only swapping names. The bodies of the success and error consumers stay the same: the error-code-0 check and the `dismissLoading` calls. I'll use fully qualified names to match the other files rather than adding imports.

A test should confirm three things. Success with code 0 still updates and broadcasts the user. Other codes and failures leave the screen open with the edited text. Results arrive on the main thread.